The meal-category selection dialog in CyMRegStdYear is configured with bare integers. It passes 1 to requestWindowFeature and 1 to setChoiceMode, and a comment has to explain what the first 1 means. Readers have to look the values up to know the dialog hides its title bar and allows a single choice. The code should say this directly, to match the cleanup of magic numbers elsewhere in the project.

Right now the dialog gets its window feature from requestWindowFeature(1), and a comment notes that 1 is FEATURE_NO_TITLE and must be requested before setContentView. The list gets setChoiceMode(1), which is single choice, and that fits the simple_list_item_single_choice row layout the adapter uses. Neither call is wrong, but the numbers hide their meaning. The same kind of cleanup is going on in other classes, such as setPriority(10) becoming Thread.MAX_PRIORITY and the raw intent and PendingIntent flags becoming named constants. I'll use Window.FEATURE_NO_TITLE and ListView.CHOICE_MODE_SINGLE, which have the same values, so behaviour does not change.

I need an import for android.view.Window. ListView is probably already imported or in scope, but I should check. I'll keep the ordering comment about setContentView and drop the part that decodes the number, since the constant now explains itself. A test only needs to confirm that the dialog still shows with no title bar and still allows exactly one selection. Compiling is the main check.